The tab fragments (FragmentHomePage, FragmentSort, FragmentShopCart) are static singletons, so a test can pick up an instance still attached to an earlier test's activity. Today only some tests clear them, each on its own. Every test should start with fresh tab fragments, as a new process would.

Right now FragmentShopCartTest's open() uses reflection to null the static field named "fragment" before login, and HomePageTest's open() does the same for "homeFragment". FragmentSort gets no such reset, and any other test that opens MainActivity gets none either. The copies also depend on each field name, which differs from class to class. I am moving the reset into AppTestCase's setup, after the server is reset. It walks the three tab classes and nulls every declared field whose type is the class itself. That matches the singleton without knowing its name. Each test then starts the way a new process would.

With that in place, the per-test reflection in FragmentShopCartTest and HomePageTest goes away, along with their Field imports. AppTestCase now imports the three fragment classes. At the same time I am pulling the repeated SwipeRefreshLayout mListener reflection into a pull() helper in AppTestCase, and the message, shop-detail and home-page tests call it.

One edge case: a tab class with a non-static field of its own type would make the null-set fail. That needs a look. The existing cart and home-page tests should still pass with the shared reset alone.